The QR scan page loses addresses in two situations. If a label has no street suffix, such as a PO box, the scanned box ends up holding only a space. After saving that and clearing the box, two further scans followed by a save should keep both addresses, and today they do not reliably survive. Separately, a long stop list containing the same number on the same street repeatedly should still save every entry and sort cleanly rather than failing.

The scan flow turns a label into a "street,suburb" entry. A label with no recognisable street suffix, like "po box 12 ryde 2112 au", leaves the box holding a space rather than being empty. I suspect the save and clear paths treat that whitespace as real content, so a blank entry gets stored or later scans are dropped. The fix is to trim the box and treat blank as empty wherever scans are appended or saved, rather than special-casing PO boxes in the parser, since any unparseable label can produce the same space. I want a test that scans the PO box label, saves, clears, scans "5 park rd ryde 2112 au" and then "7 high rd auburn 2144 au", saves, and expects exactly "7 high rd,auburn" then "5 park rd,ryde", with no blank entry and nothing lost.

The second problem is probably the sort comparator. Entries like "5 park rd,ryde" and "5 park road,ryde" share a number and are very nearly the same street. Once a list grows past a small size, Java's merge sort checks comparator consistency, so a comparator that is not transitive or not symmetric for such ties can throw. That is why the test needs a list long enough. I am making the comparison consistent instead of catching the exception, because catching would leave the order undefined. The test fills the ScoreViewModel address list through ViewModelProvider with 32 entries cycled from three addresses, saves, and checks that all 32 are kept and that the ten "3 bay rd,ryde" entries come first. This needs the ViewModelProvider import.